Program tiles in this view holder still load their thumbnails through the in-house ImageLoader, while the rest of the app is moving to Picasso. Thumbnails here should load through Picasso at the same scaled size and without a fade, so all image loading shares one pipeline.

Today ProgramViewHolder3 optionally resizes the URL to "320x180" through ImageUrlResizer. It then asks ImageLoader.getInstance(context) to load it, resize it to 320 and 180 divided by App.imageScaleDivisor, and skip the cross-fade before binding into imageView with no callback. The tiles elsewhere are being switched to Picasso, and leaving this holder on the old loader would keep two caches and two request styles alive.

The swap is close to one-for-one. Picasso.with(context).load(url) takes the place of the ImageLoader call. The resize arguments stay exactly as they are. noFade() stands in for noCrossFade(), and into(imageView, null) works because Picasso accepts a null Callback. The URL resizing and the selectionView handling stay as they are. I still need to check how Picasso handles a null or empty url here, since the old loader may have tolerated it. A quick check should confirm the request size is unchanged, for example 160x90 with a divisor of 2. It should also confirm the image appears without any fade.